The passport capture animation listener casts its CameraXLivePreviewActivity to Activity before handing it to the view model, and imports android.app.Activity only to do so. The cast does nothing and clutters the code and the compiler output. Remove it while keeping behaviour the same.

In onAnimationEnd, CapturePassportImageAnimationListener logs "passport scan completed" and then calls activity.viewModel!!.handleAnimationCompleted(activity as Activity). The activity field is typed CameraXLivePreviewActivity, which is probably an Activity subclass since the cast compiles. That makes the upcast redundant, and the android.app.Activity import exists only to support it. Passing activity directly resolves to the same overload and the same object, so runtime behaviour stays the same. The !! on viewModel also stays, and the comment says it must not be null at this point.

The back-side ID card listener has the identical cast and import, so I'm removing both there too. ScanningFragment has the same pattern with activity as Context? when building TextSizeConverter and the LinearLayoutManager, and dropping that cast makes its Context import unused. This is a pure cleanup, so there's no new behaviour for a test to pin. The main check is that everything compiles without the imports and that the existing scan-completion flow behaves as before.